ScrollBoardView still depends on the old Anchor location, the old frame show/hide calls and the removed baseSize field, so it no longer fits the reworked dialog and text packages. It needs to build against the new APIs and keep its timed slide-in and slide-out from the top.

Today ScrollBoardView.update() counts frames under a lock. When frameCounter reaches stepLength, it sets shown, turns touch on, and calls showFrame anchored at TOP with an offset of one and a half times BoardSizesHolder.sizes.baseSize. At stepLength * 3 it turns touch off and calls hideFrame the same way. The surrounding code has moved on. Anchor now lives in app.text, the base class probably exposes show and dismiss in place of showFrame and hideFrame, and the sizes holder offers size where baseSize used to be. The class no longer builds against any of that.

I'll switch the import and the calls, keeping the anchor, the 1.5 scaling and the zero second offset unchanged. I'll also drop the manual shown = true, on the likely assumption that show() now owns the visibility state; I should confirm that in the base class. Wrapping the old names in shims would keep stale APIs alive, so I'm not doing that. A test should check that touch turns on at stepLength and off at stepLength * 3, and that both slides use the top anchor.